Many activities drive their loading dialog by sending bare numbers to the handler: 1 right after a request starts and 0 when the reply arrives. Nothing in the calls says what those numbers mean, so readers have to look up the handler to learn which one opens and which one closes the dialog. Callers should say what they intend, and this should be consistent across every screen that uses the pattern.

In MatchDetailActivity, getData fires the detail request with key 0 and then sends message 1. In result, case 0 sends message 0 before it validates or parses the body, so the dialog is dismissed even when parsing fails. The comments describe this pairing only in terms of the raw numbers. The same 1/0 pattern is repeated in BabyDetailActivity, NewsDetailActivity, the Helper* activities, ConcernActivity, and the upload callbacks of HelperReleaseInfoActivity.

I'll swap the literals for OPEN_DIALOG and END_DIALOG. The names probably belong in BaseActivity so every subclass shares one definition, and their values must stay 1 and 0 so the existing handler behaves exactly as before. That needs checking in the handler. Renaming per file, or adding separate show/hide helpers, would leave each activity with its own vocabulary, and constants are the smallest step. The ordering stays the same: END_DIALOG is still sent before validation. A test should confirm that a failed parse still closes the dialog.